Joining videos fails in ways the user cannot recover from. When more videos are selected than trim ranges are given, the join trips over the mismatch instead of joining the ranges given. If a trim step fails, nothing closes the progress dialog and the partial files stay behind. If the final join fails, the app still tries to open a result that does not exist. Reading a video's size also breaks for paths containing a space, and it should give zeros rather than crash when the size cannot be read. Tests should cover all of this.

Today VideoJoiner drives a chain of per-video trims and then a concat. Both the trim chain and the list.txt writer measure themselves against mVideoList.size(). The list, though, is built from mOutListTemp, and the trims follow the ranges. When the caller passes more videos than ranges, the list loop indexes past mOutListTemp. The chain also tries to trim an index that has no range. The fix is to size each loop by what it actually iterates. For list.txt that is mOutListTemp. For the chain it is mDurationList, which is probably filled one entry per range. I prefer that to truncating the video list up front, because the joiner's contract is simply "join the ranges given".

The failure paths are the other half. A trim's onFailure only logs, and since the chain advances only from onSuccess, a failure just stalls. The dialog never gets its type 2 message, and the parts already written stay in the temp folder. I'll make onFailure delete what is in mOutputTempList and send type 2. The concat's onFinish already cleans up and sends type 2, but then it always sends type 3 with the output path, even when ffmpeg failed. A flag set in onSuccess and checked before sending type 3 is the narrowest fix, and it keeps the cleanup running on every finish.

In VideoUtils.getDimensionVideo, the command is built from the string "-i " + path. That probably gets split on spaces, so a path with a space reaches ffmpeg in pieces. Passing the two arguments as an array avoids that. The waiting thread polls a plain boolean[] that another thread writes. An AtomicBoolean gives the visibility the loop relies on and also publishes the result written before it. The onFinish body calls setDataSource and Integer.parseInt on retriever metadata. A file the retriever does not know, or a second ffmpeg command rejected while one is running, should leave the result at zeros rather than throw. That part of the method still needs a careful look as I rework it.

The tests go in VideoJoinActivityTest. The join helper calls VideoJoiner.join directly with a main-looper Handler that stores Message.obtain copies. It waits until the last message has arg1 of at least 2 and returns that message. The first case joins three videos with two ranges, {0,1} and {0,2}. It must end with type 3 and an output of about 3 seconds, within 0.3.

The failure cases are a silent 80x80 mpeg4 clip joined with a sound-carrying 160x120 clip, and a deleted source. The silent clip has no audio to join, so the concat should fail. The deleted source makes the trim fail. Each must end with type 2. Afterwards the temp folder must hold no file whose name contains "temp" and no list.txt.

The size helper calls getDimensionVideo from a new thread, as real callers do, since it blocks. A clip at a path with a space must give {160, 120, 0}. A file in DCIM unknown to the retriever must give all zeros. So must a query made while another ffmpeg command is running. For that I start a real-time sine run of 2 seconds through FFmpeg.getInstance, then wait for its onFinish before the test ends so it does not leak into later tests.